The login tests claim to reach the login screen by opening the Me tab with no session, but they push the login screen straight onto the menu stack. The settings tests also skip the tab. The tests should reach these screens the way a user does, so that a broken Me-tab redirect or settings entry fails the tests.

Today `openLogin` starts the host with no session and waits for `MainActivity`. It then calls `MenuControl.getInstance().pushScreen(LoginActivity.class)`, so the tab routing is never exercised. I'll instead take the `MainActivity` returned by `AppHost.waitFor`, call `performClick` on `R.id.main_tab_my`, and wait for `LoginActivity`. That checks that the Me tab sends a user without a session to login. I'm not keeping the direct push as a fallback, because it would hide the very regression this should catch. In the two find-password flows I'll call `readScreen()` after typing the account and before tapping next. Now that login is reached through the tab, the screen probably needs that read step before the next click acts on it. What it does exactly still needs a look.

The settings helper has to change the same way. It should log in with a phone, open the Me tab, wait until `my_setting` is shown, settle, and then click it. Since the Me tab redirects users without a session, `openSettings(null)` no longer works. The about, update and rate tests will pass a phone instead. The logout test keeps an explicit push for the no-session Settings view, with a comment explaining why. The tests should pin down that landing on `LoginActivity` comes from the tab click itself.